The Gson model classes each use SerializedName for their JSON field mappings. The codebase wants one shared short alias for that annotation across the model packages, so the mapping reads the same everywhere. Every JSON key and every field must map exactly as it does today.

GiftListInfoV2 maps each property to its JSON key through Gson's SerializedName: type, quantity, list, title, content, btn_text and guide_id. Nothing about the mapping itself needs to change. The goal is a shared import alias, JsonKey, used the same way as in the other model files. A Kotlin import alias is only a compile-time rename. Gson reflects on the same annotation class, so the serialized names stay byte-for-byte identical.

The risk is dropping or mistyping a key string while editing. btn_text and guide_id are the ones where the JSON name differs from the property name. The nested list of GiftListInfoV2 and the mutable quantity are left untouched. I also notice a few other files use other aliases, b_2 and JsonName, and those probably still need a look for consistency. A round-trip test that deserializes a sample payload, including a nested list, would confirm that every field still populates.